Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type (for example `(ImageButton)` and `(TextView)`). The project's compile SDK already makes `findViewById` generic, so these casts only add noise and draw redundant-cast lint warnings. The casts should go, with no change in behaviour.

In `WallpaperInfoActivity.onCreate`, the email, Twitter, Instagram, Facebook and exit buttons are all cast to `ImageButton`. The artist and wallpaper text views are cast to `TextView`, and the profile picture is cast to `ImageView`. Because `findViewById` is probably declared generic, as `<T extends View> T findViewById(int)`, on the SDK the project compiles against, the target field's type drives inference. That makes each cast redundant. The clean fix is to drop the casts and let inference assign straight into the typed fields. I am not changing the field types or moving to view binding, since that would be a larger refactor than a cleanup calls for.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I apply the same cleanup elsewhere: `MusicInfoActivity`, `AboutLoffeeActivity`, `TimerActivity`, `SongListActivity`, `RecyclerViewAdapter` (both the bind code and `ViewHolder`), and `PageViewerAdapter`. In `PageViewerAdapter` the `ImageView` import becomes unused and goes. Any import used only for a cast in the other files still needs a check. No new test is needed. Building successfully and opening each screen confirms the inferred types still match the layouts.